The consent (pre-join) screen no longer builds against the current shared meeting components. The avatar, video renderer, mic and camera buttons and the top bar have had their parameters renamed, and the video renderer now expects a nullable mirror flag. The screen also keeps the local camera preview running while the app is in the background. The screen should compile again and behave as it does today: the same audio-source choices, closing the sheet, the bluetooth rationale and back handling. The preview should pause when the app goes to the background and resume when the user returns.

Today ConsentScreenBottomSheet is a public composable that wires the view model into ConsentScreenContainer and a ModalBottomSheetLayout. The audio sheet's selection callback is a long inline `when` over BluetoothManagerSelected. Each case either calls changeAudioOutputTypeTo with the matching AudioSource, hides audioBottomSheetState, or sets showRationale to PermissionsRationale.BLUETOOTH. The back handler and the audio icon call hide() and show() on the sheet state directly inside scope.launch. There is one lifecycle observer, but nothing ties the preview camera to the app moving into and out of the background.

The build break comes from the shared components changing underneath this file. MeetingUserDp now takes rtcpMeetingsMember and thumbnail. The member's field is name rather than username. MeetingVideoRenderer takes cameraEnabled, scaleType, dispatchBitmap and noVideoContent, and its mirrorVideo is now a State<Boolean?>. MicButton and VideoOffButton use buttonSize plus onMicStatusChanged and onVideoOffStatusChanged. ConsentScreenTopBar uses backIcon, backClickAction, audioIcon, audioSelectAction, flipCamIcon, flipCamAction and showVideo. I update every call site to those names and keep the same arguments. ConsentScreenContainer's mirrorVideo becomes MutableState<Boolean?>, so it lines up with the renderer's nullable type. Whoever calls the container has to supply that type, so I need to check that the view model's mirror state is declared nullable.

For the background behaviour I add a second DisposableEffect keyed on lifecycleOwner.value. It registers an observer that knows both multiplePermissionsState and the view model. The observer needs the permission state so it never tries to resume a preview when camera permission is missing. I considered folding this into the existing observer, but that one already has its own job. A separate observer with its own disposal keeps pause and resume easy to reason about and easy to remove. The disposal must take the observer off the same lifecycle it was added to, otherwise a recomposition with a new owner leaks it.

I also move the sheet show and hide calls, and the selection handling, out into small helpers instead of leaving them inline. The inline `when` is the main clutter in this composable. A handler object built from scope and the view model can be exercised without composing the whole screen. The mapping must stay exact. BLUETOOTH, NONE, EARPIECE and SPEAKER go to the matching AudioSource. CLOSE_SHEET hides the sheet in the coroutine scope. BLUETOOTH_PERMISSION_ERROR raises the bluetooth rationale. The back handler keeps its branch: hide the sheet if it is visible, otherwise finish the activity. It now calls a hide helper, and I want to check that this helper is a plain hide with no other side effect when used from back.

I make ConsentScreenBottomSheet internal because it is an entry point into module-internal view model wiring and should not be part of the public surface. I still need to look for any caller outside the module before narrowing it.

Tests should cover several things. Every BluetoothManagerSelected value produces the same effect as before. Back with the sheet open hides it, and back with the sheet closed finishes. The audio icon toggles the sheet. Moving the lifecycle to background pauses the preview and returning resumes it, but only when camera permission is granted. Disposing the effect removes the observer. A check that the container renders with a null mirror value would also catch regressions in the new nullable type.